Opening the sold-cars screen (StoreSaleActivity, route "/app/store/StoreSaleActivity") before the store tab has saved the current store breaks it. With no saved store the screen has no current store object. Loading the list then dereferences it, and the sold list and store name never appear. The screen should work in that case too: it should find the current store itself, show its name and list its sold cars.

Right now storeCurrentEntity is only set in initView from the saved "store_current" object, or later in getStoreSuc. When nothing is saved it stays null. getData then reads storeCurrentEntity.getId() and fails, and addOrChangeItem probably does the same. getStoreSuc only stores the entity and logs it, so even a successful fetch would not update the screen.

I could just null-check at every use, but that only stops the crash and leaves the screen empty. I'd rather start the field as an empty StoreCurrentEntity and have initView call mvpPresenter.getStoreCurrent(getToken()) when nothing is saved. getData returns early while the id is null. getStoreSuc sets tvStoreName and calls getData, so the list loads once the store is known. With a saved store nothing changes. A store change still updates the id. The base class may call getData during setup before the fetch returns, and the early return covers that. I still need to check that addOrChangeItem handles an entity with no id.

The test should reach the screen through ARouter with no saved store, seed one sold car, and expect one row plus the store name "好车微店". I'll also check the store name in the existing sold-cars test.